The callback class in androidx.emoji2.text is called m_2, and its field holding the object it reports to is called b. Neither name says what the class is. It is used by blur layouts, location, uploads, request caching and typeface dispatch. It should be renamed throughout so readers can tell what it holds and follow the code.

In ConfigManagerRoles, the type-6 constructor takes an m_2 listener and a Handler and stores them in primary and secondary. The dispatch path casts primary back to m_2 and, when the holder code is 0, posts a DispatchRunnable with type 2 to the handler. DispatchRunnable then reads the typeface listener from the callback's field b. The class is one small holder of an int type plus an object, shared by unrelated callers that pick their behaviour by type number (1, 2, 10, 12, 13, 20 among them). So a name like TypedCallback, with the field named target, describes it honestly. I will not try to split it into per-purpose classes, because that would change behaviour across many callers.

This is a pure rename, so only the import, the constructor parameter, and the local variable's type and cast change here. The same rename has to reach every user: the blur layouts, ModuleUploader, RequestCache, EventReporter, LocalCityLocateJobService, BaiduLocationListener, DispatchRunnable, and probably others I still need to find with a project-wide search. A successful build is the main check. A test should confirm that a code-0 result still reaches the typeface listener on the handler's thread.